The steps summary in the recipe editor picks singular or plural for the photo count from the number of steps, not the number of photos. A recipe with three steps and one photo reads "1 photos", and one with one step and several photos reads "photo". The photo wording should follow the photo count.

In RecipeEditHolder, the details string is built from stepCount and imageCount. Each count is followed by a singular or plural resource. The steps part picks between edit_recipe_steps_steps and edit_recipe_steps_step with stepCount > 1, which is right. The photos part copies that same stepCount > 1 test, so the choice between edit_recipe_steps_photos and edit_recipe_steps_photo tracks the wrong variable. That looks like a copy-paste slip. The fix is to test imageCount > 1 there, matching the pattern the steps part already uses.

Zero still falls through to the singular resource after the "no" text, the same as for steps. That is existing behaviour and I leave it unchanged. Nothing else needs touching. A test should check that the photo word follows imageCount, not stepCount, using mismatched counts such as three steps with one photo and one step with three photos.